The interactive-ad callback methods in AppLuckManager use meaningless parameter names such as s, s1, s2 and i. This makes it hard to tell which argument is the placement ID and what the other values represent. Give these parameters descriptive names so the callbacks read clearly, with no change in behavior.

The anonymous listener in AppLuckManager overrides callbacks including onPlacementLoadSuccess, onInteractiveAdsDisplayed, onInteractiveAdsHidden and onUserInteraction. Their parameters are named s, s1, s2 and i. Of these four, only onPlacementLoadSuccess actually uses its argument. It logs it through Log.v and passes it to AppLuckSDK.showInteractiveEntrance together with activity, top and left. The others just forward to adListener.onAdShow or onAdClicked, or do nothing. From the showInteractiveEntrance call, the first String is clearly a placement identifier, so I'll call it placementId everywhere. The int in onInteractiveAdsHidden probably describes how the ad was hidden, so I'll call it mode. The second String in onUserInteraction probably describes the interaction, so I'll call it interaction.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations keep holding and no caller needs to change. In onPlacementLoadSuccess, the log statement and the showInteractiveEntrance call must both switch to the new name. The XorCipher.xorToString calls stay exactly as they are. No new test is needed. A successful build, plus checking that the placement still loads, shows and reports to adListener, is enough.